Presenter calls in the error-question screens are littered with explicit downcasts. Every call looks like ((TaskWrongListPresent) mPresent).something(...). The activities already declare their presenter type through the PullToRefreshActivity generic parameter, so the casts add noise and hide the real type relationship. They would also compile silently against the wrong presenter if the generic argument ever changed. I want these activities to call presenter methods on mPresent directly, with the compiler checking the type. Deleting a question from the basket, adding to it, toggling favourites and building an error book must behave exactly as they do now.

Right now, ErrorQuestionSelectedActivity casts mPresent to TaskWrongListPresent before every presenter call. That covers deleteFromBasket inside the confirmation dialog and createErrorBook in all three places that assemble a BuildErrorBook. ExamErrorQuestionActivity does the same for deleteFromBasket, addToBasket, deleteQuestionFavor and insertQuestionFavor. Both classes extend PullToRefreshActivity with a generic parameter that begins with TaskWro…, so the presenter type is probably already supplied there. The casts most likely exist because mPresent is typed in a base class as a general presenter type rather than as the generic parameter. That is the cause I need to confirm in the base activity and fix, rather than work around at each call site.

The option the current code hints at is to keep casting, or to add a typed getter in each activity. Both just move the cast around. The cleaner route is to have mPresent typed by the generic presenter parameter in the base class hierarchy. Then every subclass gets a correctly typed field for free, and each call collapses to mPresent.deleteFromBasket(...) or mPresent.createErrorBook(...). That base-class change happens elsewhere, and I have to check every other subclass of PullToRefreshActivity. Any that relied on mPresent being the looser type, or that cast it to something other than their declared generic, may now fail to compile, and that failure is exactly the point. I also need to confirm that the generic bound still allows whatever presenter each subclass declares.

Behaviour must stay the same. The arguments, including the Question read from the view tag after confirmation, the tag_index lookups and the BuildErrorBook fields, are untouched, and only the receiver expression changes. A cast that would have thrown at runtime now becomes a compile-time error. There is no new logic to test. A build of all subclasses is the main check, plus a quick manual pass over basket delete and add, favouriting, and error book creation to confirm the same presenter methods still fire.